The discussion thread view model carries only the thread's name, icon, group and total post count. The posts the thread was fetched with get dropped. The thread summary and the posts tab need those posts to render without another lookup.

Today DiscussionThreadForm holds a group form and a totalPostsCount. DiscussionThreadConverter copies the name, icon, count and group from the DiscussionThread but never touches its posts, so whatever posts the service loaded are lost at the web layer. I'll add a posts list to the form, typed as List<DiscussionPost> straight from the logic model. The converter then copies thread.getPosts() across as it is. That's simpler than inventing a post form and converter for now, and it mirrors the threads list I'm adding to DiscussionGroupForm for the threads tab.

The form is Serializable, so I should probably check that DiscussionPost is too. A thread fetched without posts may yield null, and the views need to tolerate that. The converter copies the list reference, not a copy. A test should convert a thread that has posts and assert that getPosts returns that same list. It should also cover a thread with no posts loaded, where the form's list simply mirrors the source.